Three faults on the account screens need fixing. On registration, the OK button can be pressed before the user agrees to the terms; it should stay disabled until the agreement box is ticked. On the profile edit screen, the header says "更换头像" even though that button saves the form and changes no avatar; the wrong label misleads users. Edits to the student number are not kept; after saving, reopening the edit screen should show the new number.

The account tests today type a password and its repeat, tick cbAgreement, then click tvOK and expect "注册成功". Nothing checks tvOK's state before the tick, so a button that is always enabled passes. The profile test opens PersonModifyActivity, checks that the school cannot be changed, picks an entry year and gender, types a phone number, saves with ivRight and expects "保存成功" and a finishing activity. It never edits etStuNo or reads it back, and never looks at the header text. The likely causes are that tvOK's enabled state is not bound to the checkbox, that the header reuses a title meant for avatar changes, and that the save request or the cached person data leaves out the student number. I still need to check which of these applies in the activity code.

I'll fix those places in the app code and extend this test to pin each fix. tvOK must be disabled after both passwords are filled but before the tick. The modify screen's texts must not contain "更换头像". After typing "2012010299" into etStuNo and saving, a second click on ivRight from the person screen must show that number. Reopening is what shows persistence, not only the field. The later login as a different user stays unchanged.